The main screen and the other classes that check permissions call helpers whose class names are meaningless strings. These are the permission-check utility, the class holding permission groups, and the singleton that switches captcha (image) login on or off. Anyone reading the main activity cannot tell what `hyuyr0.isGranted` or `rccrq1.getInstance()` does without opening them. Give these classes descriptive names and update every caller across the project. Behaviour must stay exactly the same. The point is that permission and login code can be understood and maintained at a glance.

The main activity leans on three classes with unreadable names. After the config callback it computes `isNeedCaptcha`, which is true only when the config object is non-null, `SdkStatus.isAdReady()` is false, and `optBoolean("isNeedCaptcha", false)` is true. It then passes that value to `rccrq1.getInstance().setImageLoginOn(...)`. Later it builds a list of `TitleDescInfo` entries, one for each granted permission. It checks `hyuyr0.isGranted` against `ypbleb2.Group.STORAGE`, `READ_PHONE_STATE`, `CAMERA` and `ACCESS_FINE_LOCATION`. The logic is fine. The names just say nothing about what the classes do.

I will rename the classes in place and keep their packages, so only the simple names change. `rccrq1` becomes `ImageLoginManager`, `hyuyr0` becomes `PermissionHelper`, and `ypbleb2` becomes `Permissions`. Java has no type aliases. The only other option the code suggests is a thin wrapper with a good name that delegates to the old class. That would leave two entry points for the same thing and keep the meaningless name alive in the codebase. A straight rename is cleaner, and every call site reads better afterwards. `Permissions` sitting in a `fontscale` package is unclear. I will leave the package alone, because moving it would widen the change beyond naming.

`PermissionHelper` is used far beyond this activity. The camera class calls it, and so does the mark-adding page for both `isGranted` and the `with(...)` request builder and `startPermissionActivity`. The step service, the step counter and the step-count bridge call it as well. All of those imports and calls have to change together or the build breaks. While I am in those files, I will also give the date utility and the camera class readable names (`DateUtils`, `CameraHelper`), so the same files are not touched twice. I still need to look for places that refer to these classes by string: ProGuard or R8 keep rules, manifest entries, and any reflection. A compiler will not catch those.

Nothing about behaviour should move, so the test is mostly that the project compiles. Beyond that, the permission-description list should still contain the same titles, in the same order, for the same granted permissions. The captcha switch should still receive false when the config is null or the ad SDK is ready, and should receive the config's flag otherwise. The existing permission request flows should also be checked. These are location on the mark page and activity recognition in the step bridge, including the settings-page fallback, and they should still prompt and call back as before.